The intro screen has two problems. One of its buttons, probably Skip, opens the main screen but leaves the intro on the back stack, so pressing Back returns to it. The Start and Next buttons close it. Also, a native ad that has no media content crashes the intro screen instead of showing. Every exit from the intro should close it, and ads without media should still display, with the media area collapsed.

In IntroActivity, one click path saves Constant.BOOLEAN_VALUE and starts MainActivity, but it never calls finish(). Its own comment admits that it differs from the other paths. The current tests expect Skip to keep the intro alive, so I think that is the branch. There is no reason for Back to lead from the main screen into onboarding, so I will add finish() after startActivity. In populateNativeAdView, nativeAd.mediaContent is force-unwrapped with !!, so any ad without media throws. The other optional assets are already handled. Body, call to action and price become INVISIBLE and keep their space, and a missing icon becomes GONE. For media I will choose GONE and not INVISIBLE, because a large empty media box would look broken, and the icon already sets the precedent. I will update the KDoc to match.

ThemsActvity has the same !! on setMediaContent and needs the same null check, plus its comment. The tests need a way to serve a fake ad that has no media. For the intro and for ThemsActvity, they should assert that the native_ad container stays VISIBLE while the media view is GONE. The intro tests should drop the "finishes" flag, so that Skip is also expected to finish the activity. The fake must be reset afterwards so that other tests still get media.